The interstitial tests cover count-based triggers such as "screenSwitch", but nothing checks the time-based waterfall. If a caller configures a minimum interval for certain events (for example "appClick"), an interstitial should show on the first such event, be suppressed until that interval has passed since the last timed show, and show again afterward. Today a regression in this throttling would go unnoticed, and users could see ads too often or not at all. A test should lock this behaviour in for the AdMob path.

The test helper `admob()` always builds the manager with the same fixed settings. It never passes `triggerTimeInWaterfall`, so every test runs without a time-based waterfall. The `ShownAd` fake only counts calls to `show`. It never triggers the close callback, and the manager probably only records the show time and resets its state after the ad is closed. So a timed scenario can't be exercised as things stand.

I'll give `admob()` an optional `Pair<Long, List<String>>?` that defaults to null and is forwarded as `triggerTimeInWaterfall`. Existing tests keep their current setup. I'll also give `ShownAd` an optional `onShow` lambda that runs inside `show`. The new test can then call `adMobManager!!.interstitialCallback?.onClosed()` synchronously, which completes the lifecycle the way the SDK would. The other option is to call the callback by hand after each show from the test. That spreads lifecycle plumbing through the assertions and is easier to get wrong, so the lambda is cleaner.

For the test, I configure 60_000 ms for "appClick" and install the fake ad. The first call should return true and the immediate second call false. To move past the interval I subtract 60_001 from `lastInterTime` rather than sleeping or mocking a clock. That assumes the manager compares against that field, which I should confirm. A margin just beyond the interval also avoids any ambiguity about whether the boundary comparison is strict or inclusive. The third call should return true, and `shows` should end at 2. That proves the suppressed call never reached `show`, and that the same ad instance can be shown again, probably because the test doesn't reload after close.